The PayManager entry points that the account center calls have names that do not match what they do. startAnnounce loads adverts, startTokenCheck reports an advert click, startDownload requests user-growth data, initLevel and releaseLevel start and cancel the APK-status request, and startGameInfo fetches user messages. Anyone reading AccountCenterView has to look up each method to learn what it triggers, and the comments repeat the misleading names. The methods should be named for the work they do, and every caller and comment should follow, with no change in behaviour. That makes the account center and its neighbouring dialogs readable without guesswork.

Right now AccountCenterView reaches PayManager through names that describe nothing. The advert refresh, run only when the "uc_adert_status" setting is true, calls startAnnounce with type 1. Tapping the advert image calls startTokenCheck with "0", the first advert's adid and pid, and "1", then opens the web dialog. The link group calls startDownload. The ikaopu failure callback shows a progress dialog and calls initLevel with 0. loadUserMessages calls startGameInfo with 1, 10000 and msgCallback. The detach path calls releaseLevel after unregistering the receiver.

The cause is naming and nothing more. Inside PayManager the fields are typed ApkStatusTask, VipUserGrowthTask, UserMsgTask and so on, but the fields and methods carry names like levelHelper and downloadHelper that have nothing to do with those types. I am renaming the fields after their types, and renaming the public methods after the request each one sends: loadAdverts, reportAdClick, requestUserGrowth, requestApkStatus, cancelApkStatus, requestUserMsgs. I also considered keeping the old names as deprecated forwarders. I don't think that is worth it here, because every caller lives in the same code base and one consistent pass leaves no double vocabulary behind.

Other callers need the same treatment. GrowthDetailsDialog and VipCenterView call startDownload. LoginPresenter calls startAnnounce with type 2. AdvertDialog calls startTokenCheck and loadImageDelayed, which becomes requestVouchersDelayed. AdvertTask calls loadImageDelayed on many paths, and its doc comment names the method too. VipCenterView's startData becomes requestPrivilegeTypes. The comments in AccountCenterView that mention initLevel and releaseLevel have to name the new methods, or they will point at code that no longer exists. I still need a project-wide search for any leftover callers, including reflection or string lookups, which the compiler would not catch.

Behaviour must stay identical. Every argument passes through unchanged, including the advert type codes, the click-source strings, the 0 passed to the APK-status request, and the paging values for user messages. The order of calls stays the same too. On detach, cancelApkStatus still runs only after unregisterReceiver succeeds and after the float window is conditionally reshown. An exception in that block still skips both, and the broad catches still swallow it.

Since nothing functional changes, the build is the main check, since it fails at any direct call I miss. A test can confirm that tapping the advert image still reports the click with the first advert's ids and opens its URL. It can confirm that the ikaopu launch failure starts the APK-status request with 0. It can confirm that detaching the view cancels that request.